The tests for post state (likes and blocks of the logged-in user) start the app from a bare test `Application` subclass set through a Robolectric `@Config`. They log in through a shared login helper. This means they never exercise the real application startup. It also means they use a different setup path from the other service tests that are moving to the real app. I want these tests to run against the real Welretra application, logged in the way the app itself logs in. The assertions about likes, blocks and database persistence should stay as they are.

Right now `PostStateTest` runs under `@Config(application = ServicesApp.class)`. It gets the app by casting `RuntimeEnvironment.getApplication()` to `ServicesApp`. It logs in with `ServicesLogin.loggedIn(app, phone)`. The block test also waits on the server calls through `ServicesLogin.await`. The other service tests (`EncryptedApiTest`, `BriefUserInfoTest`, `NotificationChannelsTest`) are dropping `ServicesApp` in favour of an `AppFlow` that holds a real `WelretraApplication`. If `PostStateTest` stays on the old helpers, it keeps a second setup path alive, and that path probably no longer matches how the app initializes. `ServicesLogin` may be going away as well, so this file has to move with the others.

I follow the same pattern the sibling tests use. Each test creates `new AppFlow()`, takes `flow.app` as the `WelretraApplication`, and logs in with `flow.login(phone)`, which returns the uid. I drop the `@Config` annotation and the `RuntimeEnvironment` import so Robolectric picks up the app's own application class. I considered keeping the cast to the runtime application, but that ties the test to whatever Robolectric instantiates. `AppFlow` gives an explicit, shared entry point. For the block test, the awaits on `blockUser` and `unblockUser` go through `ServicesSetupB.await`, because that is where `await` now lives in the other tests.

The rest of each test should not need to change. `app.getDatabase().getUserDb()` is still the source of the `UserDb`. `LikeManager` and `BlockManager` are still singletons. The existing background-executor approach still keeps Room off the main thread. The phone numbers 5556601 and 5556602 stay distinct, so each test logs in as its own user. One thing I still need to check is whether `WelretraApplication.getDatabase()` returns the same type that `ServicesApp` did. I also need to confirm that `KitFlow` remains in use here, since its import stays.

The tests themselves still need to prove the same things. For likes, that means a like counts once, is written to the user database, and comes back when the database is reopened. For blocks, that means the server is called, and the last unblocked id (30003) is what `getBlockedUserChanges()` reports. It also means 30001 and 30005 remain blocked while 30003 does not, and that the list stays sorted in memory, in the database and in the server's list. If any of these fail under the real application, that is a real difference in startup that needs looking into, not a reason to weaken the assertions.